The top segment bar's deferred tasks still cast their target to AuthViewBinder, which is the wrong type for the plugin that owns the segment. The "open box or play" action and its sibling tasks should work on the segment-like mode plugin that actually schedules them. Otherwise they break or never reach the right object.

SegmentTaskRunnable takes an untyped target and an integer kind. For kind 0 it hides a FrameLayout. For kind 1 it casts to AuthViewBinder and calls openBoxOrPlay. Any other kind handles the ViewGameTopSegmentBinding after layout. The kind 1 cast names a type that is no longer the segment mode plugin. The sibling tasks SegmentInitTask and PageChangedTask are being moved onto SegmentLikePlugin, and ModeActionAdapter and ModeInvokeAdapter now cast to SegmentLikePlugin as well. So I retarget the kind 1 branch and the class doc comment to SegmentLikePlugin. I keep the untyped-target-plus-kind shape rather than splitting it into separate runnables, so existing callers don't change.

Before this is done, I still need to check that SegmentLikePlugin really exposes openBoxOrPlay, and that every site posting a kind 1 runnable passes that plugin. A mismatch only surfaces as a ClassCastException when the runnable fires. A test should post kind 1 with a SegmentLikePlugin and assert that openBoxOrPlay runs. It should also confirm that kinds 0 and other values behave exactly as before.